TwoLineHeaderItem no longer matches the view binding it is given. Its bind and unbind still reach for header-specific text views by names that DualTextBinding does not expose, so the header item fails to compile against the shared binding. The item should keep showing both header lines exactly as before, including the uppercasing, hiding of empty lines and clearing on unbind.

TwoLineHeaderItem casts its binding to DualTextBinding and reads headerFirstLine and headerSecondLine in bind, then clears both in unbind. The binding's two text views are now firstTextView and secondTextView, so those field names no longer resolve. The same renaming is happening in neighbouring items: KeyValueItem moves to secondText, and HeaderItem moves to titleView and subtitleView. The fix here is to point at the binding's generic fields, with the first text as the header's first line and the second as its second line. I keep the local variable names and the null-check strings ("headerFirstLine", "headerSecondLine") because they describe the item's roles, not the binding's fields. I add a short comment saying how the fields map.

Nothing else about behaviour changes. Each line still sets its visibility in both branches, so recycled views reset. Uppercasing still uses Locale.ROOT, and unbind still sets both texts to null. The order of the mapping is what matters. A test should bind with both lines set and check that the first text view shows the uppercased first line and the second shows the second line. It should also check that an empty or null line hides its view, and that unbind clears both views.